The shared smart alert list item composable uses awkwardly specific parameter names such as alertPadding, alertImage and alertName. We want conventional, generic Compose-style names so the row reads like other components and can be reused for things that are not alerts.

This wrapper SmartAlertListItem takes a smartAlert and calls the fully qualified com.bradalia.luna.ui.smartAlerts.SmartAlertListItem. It passes padding built from AppTheme.dimens, a top icon alignment, the image icon, the alert's human-readable string from LocalContext, and the onClick lambda. The target composable's parameters are named in alert-specific terms: alertPadding, iconAlignment, alertImage, alertName. I am renaming them to paddingValues, verticalAlignment, iconPainter and text. That matches the names Compose APIs use and describes what each value is, not which feature it belongs to.

Only the names change. The values passed and the fully qualified call stay as they are, and the comment explaining the qualification still applies. Every other call site of the shared composable needs the same renames, or it will fail to compile. Previews probably need them too. Since the behavior doesn't change, existing UI or screenshot tests should pass untouched; a build that compiles is the main check.